Each Robolectric UI test for the mojo screens repeats the same scaffolding. It has its own runner annotation, a field for the newsroom test support, and a setUp and tearDown that start and stop it. The copies are noisy, they are easy to get subtly wrong in a new test, and any change to how tests boot the newsroom means editing every file. I want that setup to live in one place that all of these tests share.

Right now MediaAudioRecorderFragmentTest, like its siblings, is annotated with RobolectricTestRunner. It holds a MojoUiTestSupport field called newsroom. Its @Before calls MojoUiTestSupport.start on the application, and its @After calls newsroom.stop(). This test's setUp also grants RECORD_AUDIO and the storage permissions. I'm moving the runner annotation and the start/stop lifecycle into a shared base, MojoUiTest, and each test will extend it. I prefer that over a JUnit rule here. The runner annotation has to be declared somewhere anyway, and a superclass carries both the annotation and the lifecycle. JUnit runs a superclass's @Before before a subclass's @Before, so the permission grant here still happens after the newsroom starts, which matches the current order.

The test keeps its own @Before for the permissions, minus the start call. Unused imports go: After, RunWith, RobolectricTestRunner, and MojoUiTestSupport where it is no longer referenced. RuntimeEnvironment stays, because the permission grant uses it. Every other test that has the same scaffolding gets the same treatment. If a test body still needs the support object, the base class must expose it, probably as a protected field. PostManagerFragmentTest still imports MojoUiTestSupport, so that needs a look. The tests should pass unchanged, with no leaked state between them.